The Aether button components take their colour argument under inconsistent names: some call sites pass `aetherButtonColor`, others pass `colors`. Callers should pass the colour the same way everywhere, under the single name `color`, so the button API reads consistently and call sites are predictable.

In this `FilterActionsButton`, the reset action is an `OutlinedAetherButton` with `AetherButtonColor.Error`, and the confirm action is a `ContainedAetherButton` with `AetherButtonColor.Primary`. Both pass the colour as `aetherButtonColor`. Another `FilterActionsButton` passes the same values as `colors`. Once the parameter on the button composables is named `color`, both of these call sites stop compiling. The plural `colors` is also misleading, because it suggests a Material-style colours object rather than one `AetherButtonColor` value.

The fix is to rename the named argument at each call site and leave everything else alone. The colour values, modifiers, click lambdas and button content stay the same. I keep named arguments rather than switching to positional ones, because the parameter order may differ between the button variants. I still need to search the project for any other uses of `aetherButtonColor` or `colors` on these buttons. Compilation is the real check here, and a screenshot test of the two filter buttons would confirm their colours are unchanged.